Region-change analytics fire on every manual location lookup, even when the user lands in the same region and zones as before, so the logs are full of false changes. Logging should happen only when the region or its zone set really differs from what was shown before the lookup. Choosing a region manually should also not be overwritten by a lookup still in flight. When location services turn out to be off, tracking should stop cleanly rather than just being marked as not requesting.

In fetchManualLocation I publish a LocationManualMap placeholder right away so observers leave automatic mode. When the response comes back, trackRegionChange runs. Its change check probably compares against the current locationState, which by then is the placeholder with no region, so every manual lookup reads as a change. setManualRegion already avoids this by logging before it publishes. I can't do that here, because the region is only known after the network call. So I read locationState.value into previousState before publishing the placeholder and compare against that.

The comparison needs the zones as well as the region id, because the logged region's species rules are fetched per zone. I build the comma-joined zone id string once, and log when previousState?.isRegionChanged(region id) is not false, which also covers a null previous state, or when previousState?.regionZonesPair?.second differs from that string. Since I make the decision here, the call goes to logRegionChange instead of trackRegionChange, which probably runs its own check against the placeholder. I need to confirm that logRegionChange records the event with no further check, and that regionZonesPair holds zone ids joined the same way.

setManualRegion stops updates but leaves any running location job alone. A late automatic or manual result could then overwrite the region the user just picked, so I cancel it with cancelLocationJob. In the location-disabled branch I call stopLocationUpdates instead of only clearing isRequestingUpdates, so any registered callbacks are probably removed as well. I should check that it still clears the flag. Tests should cover: repeating a manual lookup with the same region and zones logs nothing; changing only the zones logs once; and a pending job cannot override setManualRegion.